Our composables, including the amount and date card, call the Compose runtime through short names that say nothing about what they do: composer.i, M, z, j, G, N, Y, m, the P and O fields, a0, and a write to scope.d. Nobody can review the restart, skip or grouping logic without memorising what each letter means. The calls should read as the public Compose runtime API names that Compose developers already know, across every composable file. Rendering, skipping and recomposition must behave exactly as they do today.

AmountDateCard follows the usual restart-group pattern. It opens a group with composer.i(-1870962423) and builds a dirty mask. For each argument whose slot in changed is empty, it records 4 or 2 (32/16, 256/128) from M(), and 16384/8192 from z() for the content lambda. It also ORs in 3072 for the modifier. If (dirty & 0xB6DB) equals 0x2492 and j() is true, it calls G() and keeps the passed modifier. Otherwise it picks the amount color inside an N/Y(false) pair: positive when wwb.y reports the label starts with "+", and textPrimary otherwise. Then it emits a row and a weighted column, two PlainText calls, the slot content and the image, and closes with Y(true). Finally a0() returns a scope, and the restart lambda is written into its field d. The logic is fine. The problem is that every runtime call is a letter.

I want each call to carry its real Compose name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endRestartGroup. Modifier.a.a becomes Modifier.Companion. The scope becomes a ScopeUpdateScope, and the field write becomes an updateScope call. I keep the variable typed as ComposerImpl by casting the startRestartGroup result. The old variable was already a concrete composer type, so this keeps the body unchanged. The runtime probably hands back a ComposerImpl, but that is worth confirming.

The one mapping that needs care is Y, because it takes a boolean. Inside the color branch, Y(false) closes the replace group that N opened, so it becomes endReplaceGroup. At the end of the body, Y(true) closes the emitted node, so it becomes endNode. Similarly, M() and z() are not the same thing. M compares values and becomes changed. z is used for the lambda and becomes changedInstance, which matches how the other composable files treat lambdas. P and O are field reads, and they become the getCompoundKeyHash and getInserting calls. x() becomes rememberedValue, both where it is compared against the key hash here and where it is checked against the empty sentinel elsewhere.

I deliberately leave the dirty-bit arithmetic alone: the 0xE, 0x70, 0x380 and 0xE000 masks, the shifts by 3, 6 and 12, the 0xB6DB/0x2492 skip test, and the 48, 56, 120 and 1008 flags passed down. Those values encode the contract with callers and callees, and this is purely a naming change. I also don't try to rename the other unclear helpers in the same pass, such as ozc.a, zr3.a, Ej2, wwb.y, i60 and Nu. Their meaning is less certain than the runtime calls, and guessing would risk changing behavior.

Other files need the same mapping applied consistently. These include MealForOneSwimlane, VoucherTile, OrderToolbarComposables and the rest. Some of them use a(boolean), which also maps to changed. Others use x0() and h0(), which map to startDefaults and getDefaultsInvalid, and q(), which maps to updateRememberedValue. Files that import Composer$a$a for the remembered-empty check switch to Composer.Companion.getEmpty(). Every file opening a restart group needs the ComposerImpl import, and some also need the ScopeUpdateScope import. I still need to check that no file keeps a mix of old and new names.

Tests should pin down that nothing observable moves. An amount label beginning with "+" renders in the positive color, and "-5.00" or "5.00" render in textPrimary. The CARD_CONTAINER, CARD_VALUE and CARD_DATE test tags are still present. Recomposing with identical arguments skips the body. Changing only the date label recomposes and shows the new date. A recomposition triggered through the restart scope reproduces the card with the same arguments.